When every planned-drive option has the same drive time, the graph of options should still draw. A zero spread between drive times could make the computed graph values come out as NaN, leaving nothing to plot. Equal-duration options should plot normally, and a regression test should guarantee it.

The sample values behind the graph come from PlannedDriveSample.createList, which takes an array of drive times and an array of longs, probably departure times. I suspect the values are scaled against the range of the drive times. If so, equal drive times give a zero range, and a 0/0 division yields NaN in Java floats without throwing. That would fail silently and leave the graph blank. I still need to check how createList scales and whether it already guards the zero-range case, so this test may be a regression guard rather than a fix.

The test builds two samples with identical drive times of 1200 and different second values of 1800 and 3600. It then asserts that no float returned by getValues() is NaN. I only need assertFalse added to the static imports in PlannedDriveTest. I check for NaN alone rather than exact numbers, because the desired output for a flat set is not fixed. That keeps the test focused on the failure that stops the graph drawing.